The province theme screen and the theme picker both use ThemeAdapter, although one is a list of image rows and the other is a plain text list. The theme screen should use a dedicated image-row adapter. Also, when this screen's load path ends, the load view simply disappears, leaving a blank area. Users should see the error state rather than an empty screen.

ThemeFragment builds a ThemeAdapter from getActivity() and themeList and hands it to the PullToRefreshListView. ThemeListFragment builds its own ThemeAdapter from just the activity and feeds it themes through setThemes. One class is serving two different row layouts. The theme picker is moving to a simple text adapter, so ThemeFragment needs to point at the image-row theme adapter. The import, the field type and the construction in the view setup all change together. The constructor keeps the same two arguments. The item click listener and the notifyDataSetChanged calls should not need to change, but I still need to check that the new adapter reads the same themeList.

In the callback near line 94, the code calls adapter.notifyDataSetChanged() and result.setPage(holder.getPage()) inside a conditional, then always calls loadView.hide(). That leaves nothing on screen when the list is empty. The order list controller is switching its page-1 and finished paths from hideLoading to showError, and this screen should behave the same way. My concern is that showError runs outside the conditional, so it also fires after data has been merged. I need to confirm that this callback is only the finished or empty path before relying on it. A test should pin down that an empty first load shows the error view, and that a successful load does not leave the error view over a populated list.